The small Runnable helpers that update the answer buttons hold their Tablero in a field named only "a". That is unclear to read, and in chained calls it gets worse. Give these references descriptive names so the UI callbacks read clearly. Behaviour must stay the same.

SetButtonCorrectBackground keeps a Tablero in a package-visible field called a, along with the shuffled index of the correct answer. Its run method takes that index from answerButtons and sets the btrespuestaokp background. The name a says nothing about what the object is. The same pattern repeats in the sibling runnables and listeners, where the StateDispatcher is also held as a. That produces a.a.showDialog, which hides which object is the board. I am renaming the field and the constructor parameter to board, and in the dispatcher-holding classes I am using dispatcher, plus a board field on StateDispatcher.

This is a pure rename. The index handling and the drawable stay exactly as they are. Because the field is package-visible, I still need to check that nothing else in the package reads SetButtonCorrectBackground.a before I drop it. A compile of the whole package covers that and the StateDispatcher rename. A test, if any, only needs to confirm that run still sets the background on the button at shuffledCorrectIndex.